Many Java callbacks around the native Lua renderer use placeholder parameter names such as `paramString`, `data0`/`data2`/`data3`, and the misspelling `keyboardHeigth`. This makes it hard to tell what each callback carries, whether a location, an SDK response, push data or a push id, without tracing callers. The names should say what each value is. The same meaning should be used in the renderer, the surface view, the activity and the test shadow, with no change in behaviour.

The shadow class stubs the renderer's static native methods and passes its arguments straight to NativeEngine.record with the method name. The parameter names there are `paramString` everywhere, plus `keyboardHeigth` in nativeKeyboardEvent. They copy the opaque names in the real renderer and activity. The names tell a reader nothing about the payload. Each should take its meaning from the caller: nativeOnGetLocationCallback gets a location, nativeOnExit and nativeBuyTheDiamondCallback get the DKPlatform callback response, and the push methods get push data and a push id. Renaming only the shadow would leave it out of step with LuaCocos2dxRenderer's callNative* wrappers, the IDKSDKCallBack onResponse implementations in HelloLua, and LuaGLSurfaceView's WeChat login callback. I'll use the same words in all of them. That means `openId`, `nickname` and `headimgurl` for the WeChat callback, matching what the renderer already uses.

The work is purely a rename. Parameter names are not part of the Java method signature, so the @Implementation matching against the native methods is unaffected. The recorded call name strings and argument order stay exactly as they are. Existing tests that assert on NativeEngine records should pass untouched; that is what a test should pin down. While in HelloLua I'll probably also fix `img_heigth` and drop the unused null `WXEntryActivity` constant. I still need to check no other code references either, and that the cast-free `activity.mHandler` use in the renderer compiles against the field's declared type.